Input-length limiting is called in two forms across the payment and shipping forms. ShippingInfo's zip and address fields use the receiver form while other screens pass the current value, the new input and the maximum. The forms should use one consistent call style, so the code is easier to read and maintain.

In ShippingInfo, the zip and address handlers call updateIfInputLengthIsValid as an extension on the current string and pass in the new text and a cap of 50 or 128. The Alipay section already calls the plain function form, with the current value first, then the new input, then the limit. That the two forms coexist is probably a leftover from an earlier refactor. I am settling on the three-argument top-level form because other callers already use it. I am not adding back an extension wrapper, which would keep both styles alive. The limits and the rule that a too-long input keeps the old value should stay exactly as they are.

BankAccountSection needs the same conversion for its 30-character cap. Once every caller is moved, the extension declaration can probably be dropped, but any remaining callers still need a look. A test should pin down that input at or under the limit replaces the value and longer input leaves it unchanged.